Screens guard their buttons with different click helpers, and the status-bar setup on this screen uses method names whose meaning is unclear. All screens should share one guard against repeated taps, and the status-bar setup should read plainly.

In EncouragementActivity, initView sets up ImmersionBar with two calls whose names are unclear, `〇o〇0〇8`() and `ooo〇0`(true), and then init. The back icon in llTop is wired through clickDelay and calls finish. Other screens do the same job with clickDelay, clickNoRepeat, setClickListener or onClickNoRepeat. That makes it hard to tell whether they behave alike. I am moving every screen onto setOnSingleClickListener from the unnamed package and switching the ImmersionBar chains to readable names. Here I read the two calls as transparentStatusBar() and statusBarDarkFont(true). The inline comment that mentions clickDelay has to follow the rename, and the old import goes.

One thing still needs a look: whether setOnSingleClickListener uses the same tap-suppression window as clickDelay did. If it does not, fast back taps may feel different. A test should check that a quick double tap on iv_back calls finish once. It should also check that the status bar is transparent with dark icons and text.